The view-binding delegate that fragments use is typed as the unclear `pb.s_2` and read through a method named `z`. That makes getBinding hard to follow and maintain. Fragments should refer to a descriptively named lifecycle-observer type with a conventional property-delegate accessor, and nothing should behave differently.

Today RankingListFragment keeps its binding in a field of type `s_2`. The field is built by `AppUtils.createViewLifecycleObserver` from a bind factory and a clearing lambda. `getBinding` casts the result of `binding.z(this, property)`, where the property comes from `bindingDelegates[0]`. Neither `s_2` nor `z` tells a reader that this is a view-lifecycle-scoped delegate whose accessor acts as a Kotlin-style `getValue`. I want to give the class a meaningful name, `ViewLifecycleObserver`, and call the accessor `getValue`. Keeping the factory call and its arguments unchanged keeps the behaviour the same.

The delegate class itself has to be renamed and its method renamed. Probably `createViewLifecycleObserver` also needs its return type updated. Every fragment that uses it has to move together: ScanQrFragment, NewsletterBottomSheetFragment, NotificationsFragment, ProgramBottomSheetFragment, ImageOverlayFragment, RankingFilterFragment, SearchRankingFragment, and any others, or the build breaks. ScanQrFragment uses the fully qualified name, so it needs a new import rather than a changed one. A test should check that `getBinding` still returns the bound view while the view exists.